The grid-detail screen (`ZXJCActivityHx`) reads its response models through Java-style getters such as `getWGMC()`, `getWgryList()` and `getNormalCount()`. Those model classes are being reworked so that they expose their fields as Kotlin properties. Once that happens, this activity no longer compiles. Please update the screen so it builds against the reworked models. It must keep filling every field exactly as it does today: grid name, code, level label, child-grid count, member count, parent grid name, grid leader name, and the normal, offline and stopped company counts.

Today the activity handles three responses: `getWgDetail`, the grid-member lookup, and `countCorpByStatus`. For each one it pulls values from `info.data` or `bean.data` through explicit getter calls and writes them into TextViews. The level label comes from comparing `getWGJB()` with "1", "2" and "3". Any other value leaves `wgjb` holding its layout text.

The models are probably becoming Kotlin classes, with the same field names kept as properties. If so, calls like `getWGMC()` or `getUSERNAME()` no longer resolve. Kotlin only makes synthetic property access from Java getters, not the reverse. So the fix is to read the properties directly: `WGMC`, `WGWYBM`, `WGJB`, `XJWGCOUNT`, `wgryList`, `PARENTWGNAME`, `USERNAME`, `normalCount`, `outlineCount` and `stopCount`. The casing must match what the models declare. The uppercase fields stay uppercase, while `wgryList` and the count fields are camelCase. I still need to confirm each name against the reworked model files. I could add getter functions to the models instead, but that brings back the Java shape for no gain.

The behaviour should not change. The `.equals("1")`-style checks stay as they are. If `WGJB` turns out to be nullable, Kotlin's `equals` on a nullable receiver simply returns false, so unknown or missing levels still leave the label alone. `XJWGCOUNT` and `PARENTWGNAME` go straight into `text`. Whether they are nullable affects only what is shown, not whether it compiles, as long as they are strings. The `.toString()` calls on the counts and on `wgryList.size` stay. The member loop still only uses index 0.

Other callers of these models elsewhere in the project probably need the same getter-to-property change, and that needs a search. A useful check drives each response through the screen with known data and asserts the TextView contents. That covers a WGJB of "1", "2", "3" and an unrecognised value, plus an empty member list. It would pin down that the output matches the old getter-based version.